The class that holds the game's stored counters (lives, coins, level progress, sound) is named o4_2 and sits in com.google.android.gms.internal.measurement. That package makes it look like library code, and the name says nothing about what it does. It should live with the lives code under a descriptive name, so readers and tests can find it.

The store class today is o4_2 in com.google.android.gms.internal.measurement. It wraps the "sharedpref.txt" SharedPreferences and also implements BillingLogger. Callers construct it with kind 24 and read coins through f("KEY_TOTAL_COINS", …). The billing consumer j_2, BaseActivity, MainMenuActivity, ItemListActivity, OutOfLivesDialog, LivesHelper and the billing tests all import it from that package. I want to move the class into the lives package, where LivesHelper and GameViewModel already are, and call it GamePreferences. I keep its fields, constructor signature and method names f, i and k as they are, so this is purely a rename and behaviour does not change. Renaming the methods as well would spread the edit much wider.

Every reference has to follow the move. That means imports, field types and the static KEY_LIVES_DROP_TIME lookup in LivesHelper. LivesHelper is in the same package now, so it no longer needs an import. There are probably other users outside the files I've touched, which I still need to grep for. In BillingPiecesTest, the assertion that 100 coins are stored after consumption should read through GamePreferences and keep expecting the same value.